The class that wraps a Packet and is handed to every ResponseListener has the unclear name Response2. The name says nothing about what the class holds and hints at a lost "Response1". It needs a descriptive name that says it wraps a packet response, so listener code reads clearly.

Response2 wraps a Packet and exposes the result code, seqId, command id and flags. It is the parameter type of ResponseListener.onSuccess and onFailure, and MessageFrame extends it. Renaming the class is simplest. Adding a new class and keeping Response2 as a subclass or alias would leave two names for one concept, and every listener signature would still have to pick one. In PartUploadListener the change is only the signature types of onSuccess and onFailure. The bodies still call getSeqId and getResultCode, remove the request from the manager first, and then check isStopped/isFailed, so behaviour does not change.

Because the interface signatures change, every implementer has to change in step. That covers ReplyHandler, MessageSendListener, MessageStatusListener and PartUploadListener, plus MessageFrame's extends clause. Any remaining references, such as instanceof checks, casts or construction sites, probably still need a project-wide search. Compilation is the main check. A small test could confirm that a PacketResponse with no packet still returns -1 from its getters and 0 from getHeaderSize.